Robots running the smartrob service also publish gun data under their own data topics: spot-welding guns under "swg" and servo guns under "sg", next to the existing "cu", "si" and "awg" topics. Today the callback ignores these messages, so a variable configured for a value like swg.force or sg.pos never gets a value. These payloads use the same JSON layout as the other data topics. They should be picked up and fed into the variables the same way.

Right now messageArrived compares the incoming topic, ignoring case, against three strings built in the constructor from robotId: the raw data topic ending in /data/cu, the sysinfo topic ending in /data/si and the arc welding guns topic ending in /data/awg. Only those three are parsed with gson into RawDatasArray. The ids, timestamps and values are then read as parallel lists. A message on comau/smartrob/<robotId>/data/swg or /data/sg matches none of them, so it is dropped. Whether the client even subscribes to those topics depends on the subscription code, which I still need to check. If it uses a wildcard under data/, the messages already arrive and are just ignored.

The payload layout is the same, so I don't want a new parsing path. I'll add topic_swg and topic_sg fields built the same way as the others and extend the existing condition. The RawDatasArray handling and its length checks on ts and v then apply unchanged. The comment above the branch should say five topics now. Matching stays case-insensitive like the other topics. A test should start a broker and poll two NUMERIC variables, swg.force and sg.pos. It should publish one message on each new topic and assert that the values arrive as BigDecimal 2.5 and 12. It should publish again while polling, so the test does not race the subscription.